Tidy up AdComparator. It imports java.util.List even though nothing uses it. One comment in the WorkspaceItem branch explains the null-first ordering by pointing at "kind 13", a reference that means nothing to a reader of that branch. The comparator's behaviour should stay exactly the same.

In the branch that casts both operands to WorkspaceItem, the comparator looks up each id in the delegate HashMap through xe.y_2.x. The comment there says ids whose mapped value is null sort first "as in kind 13". That cross-reference makes the reader go and find another branch to understand this one, and it will silently go stale if that other branch changes. The rule fits in one sentence, so I will state it directly and drop the reference. Separately, java.util.List appears to be unused in this file. I will still confirm that no reference remains before removing the import, because if something does use it the file will not compile without it.

Neither edit changes any logic: the lookups, casts and comparison order stay as they are. No tests need to change. The existing tests for the comparator's ordering, including the case where a null mapped value sorts first, should still pass unchanged.